The main content screen code in CleanTotalMainContent refers to several Compose types through unclear aliases: u3b6_2 for the row measure policies, u5d5_2 for the carry image's scale, and a constructed u44b_2(3) for the button text alignment. That makes the layout hard to read and review, and it ties the file to names that sibling screens are already dropping in favour of the real Compose API. The file should name these types and values by their standard Compose names. How the screen builds, lays out and renders must stay exactly as it is.

Right now the file imports u3b6_2 from androidx.compose.foundation.layout and u5d5_2 from androidx.compose.ui.layout, and uses them only as explicit type annotations. The four row policies sizeRowPolicy, versionRowPolicy, versionLabelPolicy and agreementRowPolicy, plus agreementLabelPolicy, are all typed u3b6_2. Each is assigned from androidx.compose.foundation.layout.u465_2.ٯ with an arrangement, an alignment, the composer and a flag of 0 or 54. carryScale is typed u5d5_2 and is assigned from androidx.compose.ui.layout.u51e_2.Т. The button label passes androidx.compose.ui.text.style.u44b_2(3) as its alignment argument.

Reading what these values feed into, the row factory taking an arrangement, an alignment and a composer is a row measure-policy builder, so u3b6_2 is what MeasurePolicy is. The value passed as carryScale goes to the image and describes how it scales, so u5d5_2 is ContentScale. TextAlign is a value class over an int, and 3 is its Center constant. That fits a centred button caption. The other files being reworked take the same approach: ClickableContent swaps in MutableInteractionSource, and ThemedContent uses Dp with .value.

The problem is mainly readability and consistency. The odd aliases hide intent, and reviewers cannot tell that these locals are measure policies or content scales. I will swap the two imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.layout.ContentScale and update every annotation. For the alignment I will write TextAlign.Center rather than keep the raw constructor. A named constant is clearer, and it avoids depending on the inline class's constructor from outside.

I am leaving the right-hand sides alone: u465_2.ٯ, u51e_2.Т, u566_2.Т, u4bc_2.ڟ and the material3 text call. Renaming those means confirming each one's real identity, which is a larger and riskier job. The goal here is to change type names only. The argument lists, the 199734/0/130512 flags and the StringCodec.decode calls stay exactly as they are, so behaviour cannot shift. The u4bc_2 and u566_2 imports stay, since they are still used.

The edge case that matters is type compatibility. If u3b6_2 were not really MeasurePolicy, or u5d5_2 not ContentScale, the annotations would fail to compile. That would be loud rather than a silent misbehaviour, and compiling is the check. The TextAlign swap is the subtle one. If the int 3 did not map to Center, text would shift without any error. So I should check that TextAlign.Center's backing value is 3 in the Compose version we use. I also need to check that no other code in this file still refers to u3b6_2 or u5d5_2 once the imports are gone, probably only the annotations do. Other files that use these aliases may need the same treatment separately.

For testing, the build succeeding covers the type annotations. A screenshot or UI test of the main screen should show the button caption still centred, the carry image scaled as before, and the size, version and agreement rows laid out unchanged. That pins down that only names changed.